The submit activity's list of selectable reaches is being renamed from `riverList` to `rivers`, and this picker listener still reads the old name. Bring the listener in line so that picking a reach keeps setting its name and id and showing the name.

When the picker reports a selection, the listener takes options1 as an index into the activity's `riverList`. From that entry it sets `reachName` from getNAME() and `reachId` from getREACH_ID(), then writes the name into `riverNameView`. The field on the activity is probably being renamed to `rivers` in the same piece of work. If it is, this class no longer compiles against it, because it reaches straight into the activity's fields. The fix here is to point both reads at `rivers` and update the Javadoc so it names the right field. I am not keeping an alias or adding a getter. That would only add surface to a class that already couples directly to the activity's fields.

The behaviour does not change. option2 and options3 are still ignored, and nothing here guards an index that is out of range. Other places that touch `riverList`, including where the picker gets its data, still need a look so that everything uses one name. A test only needs to check that choosing an index sets the matching name, id and label.